The transaction filter data manager casts the first entry of the lookup list to GenericLookupList even though the list already gives that type. The same redundant casts and imports that exist only for them appear across presenters and data managers. They clutter the code and hide real type mismatches, so they should go while behaviour stays identical.

In the transactions filter data manager, the success branch takes response.body().getGenericLookupList().get(0), casts it to GenericLookupList and passes it to setTransactionTypesModel. The response type is probably already generic over the lookup list's element type, so get(0) returns the right type and the cast does nothing. The GenericLookupList import is only there for that cast, so it can go too. Dropping both keeps the call the same, and if the element type ever drifts, the compiler will flag it instead of a cast hiding it.

The same pattern shows up elsewhere: ApiError casts on getErrors().get(0), view casts in presenters whose BasePresenter is already typed with the view, and a GenericLookupItem cast on the filtered adapter list. I'll strip them together and check that each file still compiles cleanly. Behaviour doesn't change, including the get(0) on the first entry. A compile check is the real test here. A success-path test for the filter would still confirm that the first lookup entry becomes the transaction types model.